The rendering and data-loading code in the engine class is harder to read than it needs to be. Loops start at "0 + listScroll", offsets are built as "0 + ... * 8" and indexed with "y + 0", and casts appear where the assignment already has the right type. Mirrored arrows are drawn with bare numbers, and only a comment says what those numbers mean. I want these spots cleaned up so the code says what it means, with no change at all to what the game draws, loads or computes. Future edits depend on this code being easy to read correctly.

The class has a scattering of small noise that makes simple code look more involved than it is. In the main menu, the options loop starts at "0 + listScroll". In the squad screen, the player stat offset is a local named y, built as "0 + (i + listOffset) * 8" and read as "playerStats[y + 0]". A few lines later, base is built the same way with a leading zero. The table-ranking code writes "(short) 0" and "(short) 1" into stats. The team loader casts the kit choice to byte, the player loader casts a byte read to short, and the accent clip width is cast to int. None of these does anything. Each one makes a reader stop and wonder whether it matters.

The local y in the squad screen is the worst case. The same block uses "30 + i * 15" for real vertical positions, so a variable called y that is really an index into playerStats is misleading. I'll rename it statBase and drop the "+ 0". The arithmetic stays the same, so the same eight-byte record for each player is read.

The arrow drawing is the other real gain. In the mirrored branch, drawImage gets 16384 and 8192, and a comment explains that they flip vertically and horizontally. The Nokia DirectGraphics interface already names these values FLIP_VERTICAL and FLIP_HORIZONTAL. Using the names makes the comment redundant, so I'll remove it. Kind 1 keeps the vertical flip and kind 2 keeps the horizontal flip, with the same clip rectangles and offsets.

I also considered extracting helpers, for example a method for the "(index) * 8" stat offset. I'm choosing not to. That would spread a cosmetic pass into structural change, and the one-line forms read fine once the noise is gone. Similarly, I'll fold the single-use locals into their calls: length in the image getter and line in the wrapped-text drawer. I won't add new ones.

The cast removals need care, because Java is strict about narrowing. Constants 0 and 1 assigned into a short array element narrow implicitly, since they are compile-time constants in range. Assigning a byte element to a short is a widening conversion with the same sign extension the cast gave. The accent width sits in a conditional whose other branch is an int expression, so the result is promoted to int anyway. The teamRank assignment only compiles without the cast if kitA1 and kitB1 are byte-typed, or if teamRank is wider than byte. I still need to check those declarations, and the compiler will confirm it. The matching cleanup elsewhere is equivalent too: "frameIndex += -1" becomes a decrement, and "posY < 15 || posY > 15" becomes "!= 15".

No behaviour should change, so the test is the build plus a visual check. I want identical menu rendering while scrolling the options list, including the sound on/off line. The squad screen should show the same rating arrows and grade grid for each player. Mirrored arrows should point the same way as before. Accented glyphs should clip the same, especially the wide case. Kits and player stats should load identically for a few teams, including a player whose bits byte has its high bit set, to confirm sign handling is unchanged.